The dialog-folder row reads its Android Context through an accessor named only `d()` on AndroidCompositionLocals_androidKt. Nobody reading the code can tell which composition local that is. I want the row to get its context through the clearly named local-context accessor, matching the other composables, so the lookup stays readable and consistent.

When the folder row builds its subtitle, it needs Resources for FolderSubtitles.format. It gets them by consuming a composition local from AndroidCompositionLocals_androidKt, casting the result to Context, and calling getResources. The local it consumes is reached through `d()`. That name says nothing about what the local is. The other call sites that pull a Context out of a composition are being moved to getLocalContext(): the activity provider, the Coil image helper, the banner pager and the content node. This row should use the same accessor so every site reads the same way.

The cast to Context and the checkNotNullExpressionValue on the resources stay as they are, so behaviour should not change. The only risk is if getLocalContext() resolves to a different local than `d()`, so a test should check that the subtitle still formats from the composition's own resources. Separately, an import of kotlin.sequences.Sequence is being added to this file as part of the wider sweep. Nothing here uses it yet, so it is probably harmless, but it still needs a look.